In the visitor list, the follow label ("关注" / "已关注") on each row often shows the wrong state. The row asks the server whether the visitor is followed. When the reply comes back, it updates whichever row was bound last, not the row that asked. This gets worse during scrolling. The result is that labels land on the wrong visitors, and the list lies about who the user follows. Each reply should update only the row it was requested for, and should be ignored if that row has since been reused for a different visitor.

Each call to getView starts queryGetEvaluateFollow with the row's ID, which runs a network request on a new thread. A successful reply is posted to mHandler as what 19 with the raw JSON string. The handler then sets viewHolder.fans_gz. But viewHolder is a shared adapter field that points at the most recently bound row. By the time the reply arrives, it usually belongs to another row, so the result lands on the wrong label. With view recycling there is a second problem: even the right TextView may now be showing a different visitor.

My fix is for the request to capture its own label. In queryGetEvaluateFollow I read viewHolder.fans_gz synchronously, while it still refers to the row being bound, and keep that TextView. I tag it with the ID being queried, and send back the TextView, the ID and the reply together in msg.obj. In case 19, the handler writes only if the label's tag still equals that ID; otherwise the view was rebound and the reply is stale. Using the tag as the generation marker avoids adding a field to the holder class, and a later rebind naturally overwrites it. I leave case 11 alone, since it is separate and still writes to the shared viewHolder; I only update the comment about it. I also update the getView and handler comments.

Edge cases: the same ID rebound to the same view still passes the check, which is correct. The "false" comparison is unchanged. A test should bind row A, rebind its view to row B, then deliver A's reply and check B's label is untouched. It should also check that a reply reaches its own row even after another row has been bound since.